The picture upload state is tracked with the bare numbers 921 (not yet uploaded to OSS) and 922 (uploaded). They are scattered across the image list fragment, the image take view model and activities, the image show activity, the local detail source and the default of PictureUserCollection.ossStatus. Readers have to guess what each number means, and a typo in any one place would quietly break the upload-or-skip decision. Every place should refer to the two states by a shared, meaningful name defined once beside the bean. Behaviour and stored values stay exactly as they are.

Today ImageListFragment decides what to upload by comparing pictureUserCollectionList.ossStatus with the literal 921. It counts records with at least one 921 picture to size the progress popup. Inside the coroutine it uploads only the 921 entries. On both success and failure it sets the entry to 922 under synchronized(ossInputModel), and on success it then checks any { it.ossStatus == 921 } to decide whether the record's progress can advance. The same pair of numbers appears in ImageTakeViewModel and ImageDetailLocalSource, while 921 alone appears in ImageShowActivity and ImageTakeActivity and as the default value in ImageTaskResp.PictureUserCollection.

The problem is only readability and consistency. The meaning of the numbers lives in comments like "图片未上传", and every site repeats them. I want two named constants, IMAGE_OSS_NO and IMAGE_OSS_YES, in the com.braravio.datafactory.bean package. The data class default then reads as IMAGE_OSS_NO, and every comparison and assignment uses the names.

I keep ossStatus as an Int holding the same values rather than turning it into an enum or a Boolean. The field is persisted locally and copied through copy(...) calls. Changing its type would touch storage and serialization, which this cleanup should not do. Top-level constants in the bean package are the smallest move and are trivially importable.

Edge cases mostly concern not changing meaning. In this fragment, a failed upload still moves the entry to IMAGE_OSS_YES, exactly as it moved to 922 before. That lets sibling pictures stop waiting, while uploadSuccess = false routes the run to the retry popup. The view model, by contrast, keeps IMAGE_OSS_NO on failure. I leave that difference in place and only rename it. The comments that mention 921, 922 or any{921} need rewording to the constant names too, so they don't drift from the code. ImageDetailLocalSource's rule (http URL means yes, otherwise no) carries over unchanged.

Beyond this file, the imports need adding in each caller, and the bean default needs updating. It's probably worth searching the project for any remaining 921 or 922 literals. A test should pin down that IMAGE_OSS_NO and IMAGE_OSS_YES equal the old stored values. Otherwise records already saved with 921 or 922 would be misread. It should also check that a freshly constructed PictureUserCollection has ossStatus equal to IMAGE_OSS_NO.